The Connector and MessageDialog callback interfaces use inconsistent names: Callback/onCompletion in one place, ConnectorResponse/connectorResponse or a generic array-list response elsewhere. Callers should use one uniform, endpoint-specific naming scheme, so the networking API is easier to read and implement consistently across screens.

Today the splash screen calls connector.init and connector.setPushToken with an anonymous Connector.Callback whose method is onCompletion(int, String). Other screens implement ConnectorResponse.connectorResponse for the same shape, and list endpoints share a generic ConnectorGetArrayListResponse<T>. So there are several names for one contract. I'm settling on ResponseNoDataInterface with onResponse(int, String) for calls that return only status and message. Typed endpoints get their own interfaces, such as ResponseGetReceiptsInterface and ResponseGetCentersInterface, also using onResponse. I prefer these over keeping the generic type because each one states its payload and they can be written as lambdas. MessageDialog's action likewise becomes OnPositive1.onPositive1.

In this file nothing changes in behavior. The HUD still dismisses first. The push token is still re-sent only when a user exists and the stored token is non-empty, and its result is still ignored. Every other caller of init, setPushToken and the old interfaces has to move too, or the build breaks. Compiling is the main check, plus a quick splash run that confirms navigation on code 200 still works.